The coroutine that loads order details for non-PayNow transactions on the transaction details screen has an unclear numeric-suffixed name. It should get a descriptive name that says what it does, without changing behaviour, so the code is easier to read and maintain.

Today the fragment branches on paymentMethod. For "PAYNOW" it runs RetrievePayNowOrderCoroutine through viewModel.onMain. For any other method it runs RetrieveOrderCoroutine5 through viewModel.onIO. That class calls viewModel.paymentRepository.fetchOrderDetails(orderId), so the "5" suffix says nothing about its job. A name built on what it fetches, order details, fits beside the PayNow variant. I am choosing a plain rename of the class and its file rather than keeping a typealias under the old name, because an alias would leave the unclear name in use.

Behaviour must not change. The non-PayNow path stays on onIO with the same arguments, and the PayNow path is untouched. Besides the fragment's import and call site, I still need to search the project for other references to the old name. A test should confirm that a non-PayNow payment method still triggers fetchOrderDetails with the given orderId, and that "PAYNOW" still goes to the PayNow coroutine.